Several Robolectric tests each hand-roll their own loop that idles the main looper, checks a condition and sleeps, with different attempt counts and sleep intervals. The weather widget title test should wait through the same shared polling as the rest, so timeouts behave consistently and say what was awaited.

In this test the widget's title is filled in asynchronously: the lookup runs on the io scheduler and answers on the main looper. So the test loops up to 100 times, calling `ShadowLooper.idleMainLooper()`, breaking once `title()` equals the expected string, otherwise sleeping 20 ms. If the title never arrives, the loop just ends and `assertEquals` reports a bare mismatch. Other tests poll with other counts and sleeps, or idle with a 50 ms step, so each test has its own timeout.

The `network` package already has a `waitFor` helper, used in `FlatActivityHomeTest`. I'll call `waitFor("the widget's title") { title() == expected }` instead of keeping a local loop or adding another private one. The description probably appears in the failure message if the wait runs out. I'll keep the `assertEquals` after it as the actual check. I still need to check whether `ShadowLooper` is used anywhere else in this file before I drop its import. Running the existing test will show whether the behaviour stays the same.